Loading OperacionesDocument currently fails when the class initializes: its schema type handle no longer resolves in the shared type system, so every factory method is unusable. Whole Operaciones documents need to parse again, consistently with the other types from that type system.

Right now the static type field of OperacionesDocument resolves the handle "operaciones22fadoctype" from the type system "schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA". The comment on that field notes that if resolution fails, class initialization fails and no factory method works. The type system probably no longer registers that handle for this document type and now has "operaciones0e84doctype" instead. Many sibling interfaces resolve their handles from the same system name, including ErrorTFType, PremiosType, OperacionesType and TextoType. All of them have to move to their new handles together, because any one stale handle breaks that interface on first use.

I could look the type up by element QName instead of by handle. But every sibling uses resolveHandle, so I keep that approach and only change the handle string. One edge case: another OperacionesDocument interface uses the same system name but has its own handle. I must not mix the two up. A test should touch OperacionesDocument.type, assert it is non-null and that it is the document type for Operaciones, and parse a sample through the Factory.